The blend-mode flags in the painting code are named the opposite of what they do. The painter's "use src-over" parameter actually selects additive blending, and the stroke's "additive" field really marks near-black colors. Rename them to match their behavior, without changing how anything renders.

In `Painter.drawPath`, on API 11 and above, passing `useSrcOver` as true picks `PorterDuff.Mode.ADD`, and passing false picks `SRC_OVER`. `BrushStroke` has a public `additive` field. The `Renderer` sets it from `dark` when a color is near-black. `onEnd` then passes `!additive`. So a dark stroke ends up drawn with SRC_OVER and every other stroke with ADD. The behavior is intended, but both names invert it, and anyone reading them would guess wrong.

I could flip the boolean logic so the old names become true. That would change every call site and risk silently swapping blend modes, so I prefer to rename. The painter parameter becomes `additive` in both `drawCurrentPath` and `drawPath`. The stroke field becomes `dark`, and the assignment in `Renderer` has to follow. The values passed stay the same, and pre-Honeycomb devices still keep the paint's previous mode. Any other callers of `drawPath` or of the stroke field still need a look. A test should pin down that true gives ADD and false gives SRC_OVER, and that near-black strokes draw with SRC_OVER.